The category list adapter no longer compiles against the shared UI and extension helpers, which have moved to a different calling style. The same breakage hits the other item adapters. They need to build and bind as they did before, with the same inflation and the same default-title display.

CategoryAdapter inflates its rows with the `parent.layoutInflater` extension property. It resolves category titles with the receiver-style `title.context.getTitleOrDefault(...)`. It also imports `CategoryItemBinding` from `app.ui.binding`. The project's helpers have been reworked, and those extension forms probably no longer resolve. The same shift to plain functions like `getLayoutInflater(parent)` and `getTitleOrDefault(context, ...)` is going through the search, reward, background and category-manager adapters.

So I call `getLayoutInflater(parent)` and pass the context explicitly to `getTitleOrDefault`. For the binding, I import `CategoryItemBinding2` under the alias `CategoryItemBinding`. That leaves the generic parameters, the `BaseViewHolder<Item, CategoryItemBinding>` signature and the binding references in the view holder body untouched. Renaming every reference would touch far more of the file. Behaviour should not change: inflation still does not attach to the parent, and the default title still shows with the icon hidden. A test should check that a default category binds the resolved title and hides the icon.